Several files import AndroidX helper classes under cryptic aliases such as tk2, wr9, lnc and snc. Readers cannot tell that tk2.getColor means ContextCompat.getColor. These imports should use the real class names so that color and window calls read plainly and match AndroidX documentation.

In this toast helper, ContextCompat is imported as tk2. Both branches of showToast call tk2.getColor to set the text color, one using ColorIds.black and the other ColorIds.white. The alias protects against nothing. As far as I can tell from these imports, no other ContextCompat is in scope, so nothing collides with the real name. It only hides which API is being used. The same habit runs across the project: wr9 for ResourcesCompat, lnc and snc for WindowCompat and WindowInsetsCompat, and ContextColors and ResourceColors as softer aliases. So I am fixing them together rather than picking new, nicer aliases, which would still send readers to the import block.

Here I drop the alias from the import and change both call sites to ContextCompat.getColor. The arguments stay the same, so the toast colors do not change. The other alias imports in this file, such as the R.style one used as TextStyles, are out of scope and stay as they are. There is one trap in the view-extensions file. findFragment is imported as findFragmentView there, and an extension with that same name is defined in that file. Un-aliasing it means the call inside the wrapper has to resolve to the AndroidX generic function and not recurse into the local one. Compiling is the main check. That call probably deserves a look or a quick test confirming that View.findFragment still returns the hosting fragment.